The measurements onboarding screen's tests only run with the default unit preference, so nothing checks what happens for a user who has picked imperial units in Settings. If such a user picks a height in feet and inches and continues, we have no coverage showing that the value is turned into the right metric height and saved to the health profile. I want a test that covers this path: imperial user, height picked as feet and inches, move on to the heart rate step, stored height correct, so a wrong conversion or a dropped value gets caught.

Right now the test class sets up its screen through a private open() helper. It signs a user in, marks the get-started, health-access and medical screens as passed, fills in profile details and empty medical conditions, and then puts the user on the measurements screen. It has no way to choose a unit system, so every test runs with whatever the default preference is, and the imperial height picker with its two number wheels is never exercised.

I'll give open() an optional UnitSystem parameter that defaults to null, so the existing tests like skipMovesOnAndIsRemembered keep their behaviour. When a value is passed, I set it the same way Settings does, by calling updateUnitPreferenceSetting on the ProfileRepositoryInterface pulled from koin. I do this right after signedInUser(), so the preference is in place before the activity reads it. The call is suspending, so I wrap it in runBlocking and check the result with the existing value(...) helper. Writing the preference directly into storage would also work, but going through the repository keeps the test tied to the real save path and does not depend on how it is stored.

The new test opens the screen with UnitSystem.IMPERIAL. It touches the spinner action view on the row at adapter position 1, which should be height, then sets np_first to 5 and np_second to 7 and taps tv_done. It then presses the continue button, reached through the CustomButton's inner button. I still need to confirm the row order and that both picker ids are used for the imperial height dialog. The row lookup uses findViewHolderForAdapterPosition with a non-null assertion, so if that row is not laid out the test fails right there.

The test should pin down two things. First, the next screen is HeartRateActivity. Second, the saved heightRaw from getHealthProfile() is 170.18, which is 5 ft 7 in (67 in × 2.54), within a tolerance of 0.01. The tolerance allows for float rounding but still catches a wrong conversion factor or feet and inches being swapped.